The luck-draw screen's view binding does not clear every view it keeps a reference to when it is torn down. The back button, confirm, select, top-friend and several row containers stay attached to the activity after unbind. Unbinding should release all bound views so the activity is not kept alive.

In LuckDrawActivity_ViewBinding, unbind() sets target to null and then nulls a list of fields on the activity. That list covers luckImg1, luckdrawDanciLl, the luck100/luck300 entries, the luckImg10x images, luckImgll107, luckdrawHint and luckdrawError. It skips luckBack, luckOnfirm, luckSelect, luckImgll102 through luckImgll106, and luckTopFriend. If the constructor binds these fields, and it probably does since the activity uses them, they keep pointing at views after unbind. That holds the old view tree alive and breaks the pattern the rest of the method follows.

The fix is to null each missing field next to its neighbours, so the order matches the binding order and stays easy to check. I keep the existing listener detach step after this block unchanged. The constructor's bindings still need a look to confirm every field there has a matching clear here. A test should bind, unbind, then assert that every annotated view field is null and that a second unbind call throws.